The push-notification service class is hard to read because several names point the wrong way. The document element is called "nodes", the "url" extra is held in a variable called "uri", the broadcast intent is called "urlintent", the log helper is named like a class, and onMessage takes a parameter that hides a field with the same name. The doc comment on generateNotification also claims that every extra is stored in statics, which is not true. Please clean up these names and that comment so the code says what it does. Push handling must behave exactly as it does now.

This class receives a GCM push. In generateNotification it reads the intent extras and keeps message and title, and probably cspm_id, type and ids, in static fields. It then builds a PendingIntent. If no url is given, the intent is a broadcast to the package name. If a url is given, the intent opens it with ACTION_VIEW. Later, mHandler parses the reply XML. If the reply contains get_content_send_push_message, the handler stores the push data, creates the "my_channel_id_01" channel and posts notifications. None of that logic is at fault. The problem is that several names describe something other than what they hold, so the code is harder to follow than it needs to be.

I am renaming them one at a time. The variable "nodes" holds the result of getDocumentElement, which is one element, not a list, so I am calling it "root". The local NotificationManager becomes "systemManager", both where it creates the channel and where it calls notify. In generateNotification, the "url" extra sits in a variable called "uri", which suggests an android Uri, so I am calling it "url" to match the extra key. It is already a String, so I am dropping the extra toString calls in the empty check and before Uri.parse. In the branch with no url, the intent named "urlintent" is really a broadcast with the package name as its action, so I am calling it "broadcastIntent". The else branch, which does open a url, keeps "urlintent". The helper "CallLog" reads like a type, and it is easy to mix up with the platform's call-log provider, so I am naming it "logInfo".

In onMessage, the parameter is called mContext. That hides the field mContext which the handler reads. The method only passes it on to generateNotification, so I am calling it "context", like the other callbacks. That way the field is the only mContext in this class.

The doc comment on generateNotification says every extra goes into the statics. It does not: mrid, mpid, url and aid stay local. I am rewriting the comment to list the statics that are set: message, title, cspm_id, type and ids. Before I settle on that wording, I want to check that type and ids really are assigned to statics there. The rest of the comment keeps its point that mHandler reads those values later.

Each renamed identifier is a local, a parameter or a private static method, so all of the fallout stays inside this file. I still have to check that every call to CallLog in the class now calls logInfo, and that no other local in the handler's scope is already called systemManager. One change is not a pure rename. In onError, the old code called errorId.toString(), which would throw if errorId were null. Plain string concatenation prints "null" instead. That only removes a possible crash in logging. On the normal path the logged text is the same.

Everything else has to behave as before: the same condition on the XML reply, the same channel id, the same broadcast action and package, the same flags on the view intent, and the same notify id taken from cspm_id. A test should check both branches. With an empty or blank url, the PendingIntent must be a broadcast whose action and package are the package name. With a url, it must be an ACTION_VIEW intent on the trimmed url with CLEAR_TOP and SINGLE_TOP set. A small extra check would call onError with a null errorId and expect no exception.